Choosing a background picture from the overlay window's popup menu goes wrong in two ways. If the chosen file is not a picture that can be read, for example a text file that merely ends in .png, the action fails with an error instead of quietly leaving the window as it was. And when a real picture is smaller than the window, it does not end up centred in the window as intended. A non-picture file should change nothing, and a small picture should appear in the middle of the window, with the window's own colour showing around it.

Today OpenImageListener reads the chosen file with ImageIO.read and immediately builds a BufferedImage from image.getWidth(null) and image.getHeight(null), using the raw type constant 1. ImageIO.read returns null when no reader recognises the file, so a file that is not a picture leads straight to a NullPointerException on the first getWidth call. The buffer is also the size of the picture, yet the code then works out an offset from the difference between flags.target's width and the picture's width, probably to place the picture centrally. Drawing at that offset into a buffer only as large as the picture cannot put the picture in the window's middle: it ends up shifted or clipped.

My fix has two parts. First, return early when ImageIO.read gives null. Silently doing nothing matches what the user expects after picking a wrong file and keeps the existing background untouched. Second, size the buffer to flags.target's width and height so the offset actually lands the picture in the middle. I am switching to BufferedImage.TYPE_INT_ARGB instead of the opaque type 1, so that the area around the picture stays transparent and the window's colour shows through rather than black. I could instead scale the picture to fill the window, but the existing offset arithmetic clearly aims at centring, so I keep that intent. One edge case still needs a look: a picture larger than the window gives a negative offset, which presumably just crops it. I am not changing that here.

The test needs a way to drive the menu item, which opens a modal JFileChooser. I click the item with invokeLater so the test thread stays free, and I catch any RuntimeException into an array so a failure inside the action is reported rather than lost. I then poll the open windows for a showing JDialog that contains a JFileChooser, reusing CoverSheetTest.find. Once found, I set the file and approve the selection on the event thread, then flush the queue before reading the result.

The test pins down two things. A temp file named .png that contains only text must produce no exception and leave getBackgroundImage null. A 10×10 red PNG must then give a background whose pixel at half the frame's width and height is red. Cleanup resets the background to null and disposes the frame.